The answer-checking click handler in the exam screen is hard to read because its variables have vague names: one flag that flips on every click is called "stuff", and the per-answer result is called "yes". Other classes have similar unclear names. The names should say what each value means, so the grading and download code can be followed and reviewed. Behaviour must not change.

In the click handler, `counter` and `wrong` are reset. Then each entry in `datalist` is compared against every entry in `correctanswer` with `==`. A local Boolean called `yes` is set when one matches. If it is still false afterwards, the entry goes into `wrong`. At the end, a field called `stuff` is flipped between true and false and only logged. Neither name says anything. I'm renaming `yes` to `matched`, because it records whether the user's entry matched any correct answer, and `stuff` to `toggle`, since the existing comment already says it only flips and gets logged. This is a naming-only pass. The comparison, the logging and the way `wrong` is filled stay exactly as they are, and any fix to how answers are compared belongs in a separate change.

The same cleanup goes through the other classes. In the adapter, `getval` becomes `listenForDownloads` and its guard flag becomes `listening`. In Home, the "unboxing" intents and the extras bundle get plain names. `stuff` is a field, so I need to check that nothing outside this class refers to it before renaming. A test should confirm the same inputs still produce the same `wrong` list and the same logged toggle sequence.